The bank card list screen has three problems. When the device is offline it shows "请先连接网络" and finishes, but it keeps running its setup anyway. The payment result log prints the full returned JSON. Reloading cards clears the data but the list keeps showing the old rows until the response arrives. All three should be fixed so the screen behaves consistently and the logs stay lean.

In onCreate, when NetworkUtils.isConnected is false, the code shows a toast and calls finish(). But finish() does not stop execution, so it still parses userInfo from UserInfoStorage and goes on with the rest of setup for a screen that is closing. Returning right after finish() ends that path. In onActivityResult, the "resultJson" payload goes straight into Log.i. I'll log a fixed marker instead, so the payload never reaches logcat and a null json can't reach the log call. The code that checks code_ 10000 and 90001 and passes json on stays as it is.

In loadBankCards, cardList.clear() runs before showLoading() and the request. The adapter is never told, so the RecyclerView or ListView keeps drawing stale rows against an empty backing list. That is inconsistent and can cause index trouble if the user taps a row. Calling notifyDataSetChanged right after the clear makes the display match the data. cardAdapter may not exist yet on the first load, so it needs a null check. A test should check that the list shows empty while a request is pending, and that setup stops when the device is offline.